The fishnet block class is hard to read and maintain. Almost every state read and write is wrapped in redundant casts, such as to BlockState, Boolean or Direction. Booleans are boxed by hand, and the state properties are passed in an explicit array. The ticker is built from a wrapped lambda under a raw generic cast. None of this noise changes what the block does, but it hides the logic. I want the class cleaned up so it reads like normal modern Java, with behaviour unchanged: placement, shapes, waterlogging, fluid reporting and which nets tick must all work exactly as before.

Right now the constructor builds its default state by calling m_61090_ on the state definition and then m_61124_ twice, setting WATERLOGGED to false and FACING to NORTH. Every intermediate result is cast to BlockState. Placement passes Boolean.valueOf of a comparison. m_7926_ registers FACING and WATERLOGGED through a new Property array. The shape switch casts to Direction, and the waterlogged checks in m_7417_, m_5888_ and the ticker all cast m_61143_ results to Boolean. Because of that array the file also imports Property, and the import exists for nothing else.

None of these casts are needed. m_61124_ on a state already returns the state type. m_61143_ is generic over the property's value type, so a DirectionProperty gives back a Direction and a BooleanProperty gives back a Boolean that unboxes automatically in an if or a ternary. The property registration method is varargs, so the two properties can be passed directly. I'm assuming these signatures match the usual state-holder API, and the compiler will confirm it. If any of them did not carry the generic type, removing the cast would fail to compile rather than change behaviour silently, so the risk is low.

The ticker is the one spot that needs a little thought. It currently casts the whole ternary to BlockEntityTicker<T>, and its lambda only forwards its four arguments to FishnetBlockEntity.fishTick. I'll use a method reference in place of the lambda and drop the outer cast. This is only valid if m_152132_ already returns a BlockEntityTicker<A> for the requested type. Its usual helper shape does that, and null fits any reference type in the conditional. I also need fishTick to be static and to accept (Level, BlockPos, BlockState, FishnetBlockEntity) or compatible supertypes. I'll check that signature; if it were an instance method or took a different entity type, the method reference would not resolve. I considered keeping the lambda and only removing the cast, but the reference says the same thing more plainly.

The edge cases are all about keeping behaviour the same. A dry net must still get a null ticker and so never tick. The ticker is still chosen from the state at the moment it is requested, and the comment about that stays accurate. The client-side branch above the else is untouched. Placement must still set WATERLOGGED true only when the fluid at the position is Fluids.f_76193_. The shape switch's fallback to north for unlisted directions does not change, and switching on the returned Direction works just like switching on the cast one. In m_7417_ the fluid tick is scheduled under the same condition.

Nothing else in the project should need to change. The only import that becomes unused is Property, and I'll remove it. DirectionProperty and BooleanProperty stay because the field declarations probably still use them. I won't rename the odd-looking method and field names; that is a separate concern, and changing them here could break the overrides.

For testing, the main check is that the class compiles without the casts. Beyond that, a game or unit test should confirm the following:

- a freshly constructed block's default state is dry and facing north;
- placing into water produces a waterlogged state, and placing in air produces a dry one;
- m_5888_ reports still source water only when waterlogged;
- getTicker returns a non-null ticker for a waterlogged net with the fishnet block-entity type, and null for a dry one;
- each of EAST, WEST, SOUTH and the default direction still produces the same combined shape.